The test helper settle() is meant to leave the SDK at rest, but it does not. It waits for SDK threads to go quiet and then runs the main looper once. Work that the looper starts, or that a thread begins just after the check, can still be running or pending when a test asserts. Flows that hop between background threads and the main thread then give flaky results. Settle should return only when both the threads and the looper are at rest.

Today settle() polls through await() until no other thread has a stack frame whose class name starts with "com.soldevel.passport.". It then idles the main looper a single time and returns. That misses several cases. Idling the looper can run callbacks that start new SDK threads. Those threads can post back to the looper again. A thread that has only just been started may not yet show any SDK frames, so the check passes too early. Multi-step flows such as the new billing and passport tests, where a store screen result leads to a server call and then to listener callbacks, would see half-finished state.

I'll pull the thread scan into a quiet() helper that also requires shadowOf(Looper.getMainLooper()).isIdle(). Each await() attempt checks quiet(), sleeps briefly, idles the looper, and checks quiet() again. It returns true only when the threads and the looper are quiet again after that step. The second check and the sleep cover threads that have not shown frames yet. Running the idle inside the await loop keeps repeating until the system is at rest. A test should check that a listener fired after a thread hops back to the main looper is seen once settle() returns.